The assessment screen's code uses names that describe the wrong things, which makes it slow and error-prone to read. The assessment picker is named as if it selected courses. The list of cached assessments is named after course file logs, and the score screen repeats that name. The countdown duration is called seconds, but it holds milliseconds. The question id used to key each saved answer carries an unexplained suffix. Each of these names should say what the value actually is, so the next change to the timer or answer handling does not start from a misreading. Behaviour must stay exactly the same.

The assessment fragment keeps a Spinner field called courseSpinner. It is bound to R.id.assessment_spinner and filled with assessment names, starting with "Select Assesment". It keeps a List<Accessmntdata> called CourceFileLog_item, loaded from the local table by user, role, center and batch, and read only to build that dropdown. When an assessment is picked, it parses the minutes string, multiplies it by 60 and then by 1000, and stores the result in total_seconds. That value goes straight into CountDownTimer as the duration in milliseconds. In the answer-handling blocks, the local question_id_to_one holds the question_id of the current answer and is used as the key into ans_data_two. There is one such block for the first answer and one each for question positions 0 to 3.

None of this is broken at runtime, but every one of these names points the reader somewhere wrong. total_seconds is the worst. Anyone adjusting the timer could reasonably multiply by 1000 again or pass it somewhere that expects seconds. The "course" and "file log" names look left over from another screen, and the suffix on question_id_to_one suggests a special "to one" mapping that does not exist.

I'm going to rename and not restructure. The new names are assessmentSpinner, cached_assessments, total_millis and question_id. I could make total_seconds honest by storing real seconds and converting at the CountDownTimer call. That changes arithmetic in a timing path for no gain, while renaming to total_millis keeps the exact value and call. The four near-identical position blocks invite folding into one loop. That is a behavioural refactor with its own risks to the answer JSON and belongs in separate work. The same goes for the local dataAdapter in the fetch callback that hides the field of the same name. I'm leaving it alone.

courseSpinner is package-visible, and AssesmentCategoryListener sets its adapter through fragment.courseSpinner. That reference has to move to assessmentSpinner, or the build breaks. ScoreFragment has its own private CourceFileLog_item with the same query and the same dropdown loop. I'll rename it to cached_assessments too, so both screens use one name for the same idea. Its comments already call these rows cached assessments. The layout id is already assessment_spinner, so no resource changes. I still need to search the project for any other use of courseSpinner or total_seconds, such as another listener or a subclass, before I'm done.

The risk in renaming question_id_to_one to question_id is shadowing. These locals live inside nested anonymous listener code. If the fragment or an enclosing scope already has a field or local named question_id, the new local would silently hide it or fail to compile. That still needs a look. Each declaration is scoped to its own position block, so the blocks do not collide with each other.

Since nothing should behave differently, the test is that it compiles and the screen works as before. The dropdown lists cached assessments and is replaced after the server fetch. The timer runs for the configured number of minutes, ticking each second. Submitted answers in ans_data_two are still keyed by each question's question_id, for both question_type "1" and the multiple-choice path.